The permission rationale screen draws its full-size background through a project-local rectangle shape in `graphics.Shapes`, not the standard Compose rectangle shape. Screens should use the framework's own shape so the project-local shape helper is no longer needed.

In PermissionRationaleScreen the background modifier is built by passing the fill element, the surface colour taken from AppColorsLocal, and `Shapes.RectangleShape` into `androidx.compose.foundation.c_2.a`. That last argument is the only use of the `graphics.Shapes` import that I can see here. Compose already exposes the same thing through `RectangleShapeKt.getRectangleShape()`. The exit dialog is being moved the same way, away from `BasicShapes.rectangle` and the `Spacers` wrapper. So the plan is to point every caller at the framework API and stop depending on the local shape helpers. I swap the import and the argument and leave the colour selection and the box measure policy with its centre alignment untouched.

I'm assuming the local constant was a plain rectangle with no clipping or outline differences. That still needs a check before anything is deleted, along with a project-wide search for other users of `graphics.Shapes`. A screenshot test of this screen should show the same full-bleed surface colour as before.